The date text builder in ChangeMemberNameViewModel reads the card number, expiry and holder name through an unclear short accessor, d(). The writers of those same fields are moving to the standard named value accessor. These reads should follow, so the code stays readable and consistent.

Right now ChangeMemberNameViewModel builds the DateText from dateState's cardNumber, expiry and holderName by calling d() on each, checking for null and casting to String. What d() does is unclear from the name alone. Meanwhile InfoCollector is switching its writes to those same fields from k() to setValue(). I'll replace each d() with getValue() so reads and writes use the matching named pair, and leave the null checks and casts alone. I'd rather not add a helper that folds null into an empty string, because that would change the shape of the code beyond this rename.

The join rules have to hold exactly as the comment states: missing parts become empty but the dashes stay, so "1234", null, "X" gives "1234--X" and all null gives "--". A test should lock those two cases down, plus the case where all three values are present. Other callers of d() on these holders probably still need a look.